The live-match callback still uses app.data.MatchListItem and the app.model detail classes. Other parts of the app read the same live feed and score JSON through their own copies of these types. Everything should share one set of match models so the parsed feed and its details line up.

Right now LiveMatchesCallback implements jc.d_2 over an ArrayList of app.data.MatchListItem. It parses each item's detail JSON with Gson into app.model.MatchDetailWrapper and reads the detail through getDetail(). The click listener, the adapter and the home fragment import these types from other packages: entities, models, response, app.data. So a list built in one place does not match the types another place expects. I'm moving everything to the single model package. There MatchDetailWrapper exposes getMatchDetail(), and MatchListItem carries the detail JSON as detailJson.

In this file that means swapping the three imports and calling getMatchDetail() where getDetail() was used. The wrapper's field is named matchDetail, so Gson probably now needs that key in the JSON. A test should feed sample feed JSON through the callback and check that getFirstInnings() comes back filled in. The jc.d_2 interface here is unclear and I leave it alone for now. ScoreCallback has already moved to Retrofit's Callback, so this file probably needs the same look later.